The null checks in this listener go through an unclear helper, `wc.Intrinsics`, whose calls are named `v` and `u`. Neither the import nor the call names tell a reader what is being checked. The codebase should use the standard Kotlin runtime checks with descriptive names, consistently across all files.

Today `MenuSheetLayoutListener.onLayoutChange` asserts that `view` is non-null with `Intrinsics.v` and asserts the result of `BottomSheetBehavior.from(container)` with `Intrinsics.u`. Both come from the `wc` package. Other classes use the same pair through `e_2` or `RuntimeUtils`. These are really the parameter check and the expression-value check, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping the exact message strings, "view" and "from(container)".

I'm not wrapping this in a local helper. The goal is one recognizable API across the project, and related listeners such as `BannerLayoutListener` and `PeekHeightLayoutListener`, along with the view models and mappers, get the same swap. The behavior itself should not change. The listener still removes itself first, still reads the behavior from `$this_apply` rather than from the reporting view, and still registers `MenuVisibilitySheetCallback` once. The Kotlin stdlib probably needs to be on the module's classpath, and that still needs a check. A test should confirm that a single layout pass attaches exactly one callback.